When the storage permissions are granted from the request dialog, the video player can open more than once for a single result. Each granted permission replaces the fragment again, so a player gets stacked or reloaded. Granting should open exactly one player per result.

In the permission-result handling in MainActivity, the code loops over the requested permissions. For each one whose checkSelfPermission returns PERMISSION_GRANTED, it does the following unless permissionPermanentlyDenied is set: it sets canPlayVideo to false, builds a new AutoplayGuard, and calls replaceFragment with the "videoplay" tag. The existing comment even admits this can run once per granted permission in the same result. With both write and read storage granted, the player fragment is therefore created twice.

The simplest fix is to return right after the first replaceFragment. That way the first granted permission opens the player and the rest of the loop is skipped. A separate "already opened" flag would also work, but it adds state that must be reset. Returning early keeps the denied branch unchanged for results where no permission in the loop is granted before a denied one. I should still check that nothing after the loop was meant to run in the granted case. I also need to update the comment.

A test should grant both permissions, deliver the result, and assert that exactly one fragment with the "videoplay" tag exists.